When a user opens the bank binding screen with a bank already filled in from their last binding and submits without using the bank picker again, the form goes out with no bank name or code. The previously bound bank should be kept unless the user changes it.

Today the submit path builds mBankBindingForm from the text fields and takes the bank name and code from mBankPickerHelper.getSelectedItem(). That value exists only if the picker was used on this screen, or is null when the helper is null. A bank seeded from the last binding is shown to the user but never reaches the form, so bankName and bankCode go out as null. The fragment already holds mPickedBankModel, which I expect holds the seeded model and is updated when the user picks a bank; I should confirm that the pick listener assigns it. Reading mPickedBankModel directly covers both cases. It is better than falling back on the helper, because the helper's selection knows nothing about the seeded value.

If there is neither a previous binding nor a pick, name and code stay null, as they do now. In the teardown that already unregisters and clears mBankPickerHelper, I also clear mTextFieldViewArray so the fragment stops holding views after they are gone. Tests should check three cases: a seeded model with no pick submits the seeded name and id; picking a different bank overrides the seed; with neither, both are null.